The set-PIN test only covers clean entry of "2580" twice. A user can press one more key after filling the last box of each PIN row. The test should prove that this extra digit does not change the saved PIN: saving still succeeds and "2580" still unlocks.

Right now the test logs in as kavita, lands on Set_Pin and enters "2580" into both the PIN and confirm rows with typePins. It then taps R.id.ok, expects the message to start with "Pin Saved Successfully.", and checks that unlocking with "2580" reaches MainActivity. Nothing covers a stray keystroke landing in the already-filled last box. I believe edittext4 and editText8 are those last boxes, though the odd casing of the ids makes that worth a quick check in the layout.

I'll leave typePins alone, because it probably spreads the digits across the boxes and can't express "one more key into the last box". Instead I'll call append("7") on each of those two EditTexts after typePins, which needs the EditText import. Append adds to the existing text rather than replacing it, so it is closer to a real extra press. The assertions stay as they are, so they now pin down two things. The screen must still accept the save with the extra key pressed. The stored PIN must still be "2580", meaning the 7 is dropped, probably by a one-character limit on each box, rather than appended to the PIN.